When compressing a bitmap to a JPEG file, the output stream is only closed if every earlier step succeeds. If writing or flushing throws, the file handle leaks. The stream should always be closed, even on failure, to avoid exhausting file descriptors.

Right now compressPicture opens a FileOutputStream on pictureFile and compresses the bitmap into it as JPEG at quality 90. It then recycles the bitmap, flushes, and closes. The close is the last statement inside the try. If compress or flush throws an IOException, control jumps to the catch, which only logs through LogUtility. The stream is never closed. If something unchecked is thrown, the same leak happens. Repeated failures could slowly use up descriptors.

Kotlin's use extension on Closeable is the natural fix. It closes the stream whether the block completes or throws, so I don't need a manual finally. The existing catch still sees the IOException, because use rethrows after closing. The order of compress, recycle and flush stays as it is, and so does the warning about the recycled bitmap. A test should force an IOException during the write and check that the stream still ends up closed.